In the job search list, a long press on a job row opens the "more" actions. Right after that, the row's normal click also fires. Long press should open only the "more" actions. Separately, a job whose post date can't be parsed should not break or mis-group the sticky section headers.

The long-click listener on holder.dataLayout calls mHandle.onClickJobMore and then returns false. That leaves the event unconsumed, so the view can still deliver a regular click when the finger lifts. The user sees both the "more" action and whatever the click handler does. The fix is to return true and update the comment, since onClickJobMore has already handled the press. I don't need to rework the click listener or add a flag to suppress it, because Android's consumed long press already prevents the follow-up click.

In the grouping code, a ParseException is caught and only its stack trace is printed. Execution then falls through to getGapCount(postDate, currentTime) with postDate probably unset or stale. I'll return an empty string from the catch so an unparseable date yields no group name, and leave the rest of the computation alone. The callers of this method still need a look to confirm an empty header name is handled sensibly. Tests should check two things: a long press triggers onClickJobMore without the click callback, and a malformed date produces "" rather than a wrong group.